The room tests have turned into copy-paste. Each test class hand-writes the same canned JSON for the preloading, initroom and signalrecover endpoints. Each one repeats the same setup: logging in user 1001, clearing cached room data, granting camera and microphone permissions. Each one also carries its own looper-polling wait loop and recursive view searches for a TextView with given text or for an EditText. When one of these responses or setup steps changes, every copy has to be found and edited. The tests should share one set of helpers so that each test only states what is particular to it.

Today RoomPluginsTest builds its mock-server answers inline. Preloading returns a fixed body with a resource zip and video address for id 1. Initroom returns a courseInfo/roomInfo envelope that includes this test's switchConfig, appConfig and studentInfo. Signalrecover returns max_signal_id 1 with an empty msg_list. MixRoomTest, MixRoomPartsTest and FlowerAudioRecordTest spell out nearly the same JSON, differing only in the lesson id and the extra data they append. setUp also calls MixRoomEntry.resetEntryGuards, sets the login user, calls BaseCacheClearUtil.clearBeforeData and grants CAMERA and RECORD_AUDIO. waitFor idles the main looper in 100 ms steps up to 500 times before it fails, and findText and findInput walk the view tree by hand.

The cause is simply that the only shared test support is LiveRoomEntry's startServer and param, so every new room test copies the last one. What the tests actually depend on splits naturally. Room-entry responses belong with the entry helpers: preloading and signalrecover go on MixRoomEntry, keyed by an id, and initroom goes on LiveRoomEntry. Generic scaffolding goes in a separate support class in the base test package: starting the server, waiting on a condition, and finding views. I could have put everything on LiveRoomEntry, because it already hosts startServer and param. But starting a MockWebServer and polling the looper have nothing to do with live rooms, and FlowerAudioRecordTest and others need them too. So I move startServer into TestSupport, and the room-shaped responses stay with the room entries.

For initroom, the common part is the envelope: errNo, courseInfo with courseId, lessonId and curLiveRoomId, and the roomInfo entry. The per-test part is whatever extra data fields follow. So the helper takes course, lesson, room id and a raw JSON fragment that it splices into data. RoomPluginsTest's fragment becomes the switchConfig, appConfig and studentInfo text without the closing braces the envelope now supplies. I need to get the brace count right. The old string ended in four closing braces, and the fragment should keep only those of studentInfo's own nesting. MixRoomTest passes the courseId and lessonId it parsed from the request as strings, while RoomPluginsTest passes numbers, so the helpers probably need to accept both. One edge I should check is that FlowerAudioRecordTest's old roomInfo had no teacherUid or teacherName. A shared envelope that always adds them must not change what that test observes.

The per-test setup moves into MixRoomEntry.prepare. The comment about the entry guards not remembering the previous test still applies, since prepare must still reset them. It must also still set user 1001, clear the before-data cache and grant both permissions, or tests that record audio or video will quietly lose access. waitFor in RoomPluginsTest stays as a thin wrapper that passes its 100 ms step to TestSupport.waitFor. The overall bound and the failure message then live in one place, and I have to make sure the shared version still idles the main looper rather than only sleeping.

The view helpers become TestSupport.findText, which keeps the same text-equality search, and a generic find(view, type) that replaces findInput with EditText.class. The mute test's assertNull and not-null checks must still behave the same, meaning find returns null when no EditText exists. Imports of shadowOf, Looper, Manifest, RuntimeEnvironment, LoginManager and BaseCacheClearUtil go away in this file.

No new behaviour is under test here. What matters is that every touched test class still passes unchanged: chat send and refusal, mute and unmute, the mixed-room route, and the audio upload. That shows the shared responses and preparation reproduce what each copy used to provide.